The ordinal lookup class for learning object types and quality settings no longer builds. The quality-level and video-resolution enums it switches over have moved to a different package under new names, and this class still imports them from the old utility package. The class needs to point at the relocated enums. Every case number must stay exactly as it is: the three quality tiers numbered 1 to 3 in both quality tables, and the six resolutions numbered 1 to 6 from lowest to highest. Switches that read these tables have to keep landing on the same branches.

This class fills several int arrays in a static initializer. Each array is indexed by an enum constant's ordinal and holds the case number that a switch uses. The learning object type table comes first. Then come two tables over the quality level enum: LOW gets 1, MID gets 2 and HIGH gets 3. They share that numbering but are separate arrays, because each one belongs to its own switch. The last table covers the video resolution enum, from Q_144 as 1 up to Q_1080 as 6. Both quality enums are imported from com.caltavik.android.util.quality, which is why the class now fails to compile.

The cause is a relocation elsewhere in the project. The enums now live in com.caltavik.android.quality, and they are called QualityTier and VideoQuality. The same kind of rename runs through the neighbouring lookup classes. The search mode table now sizes and indexes itself by SearchType. The search category tables use PageType. The review action table uses BaseFormBottomFragment.ButtonAction. So this class is one of several that need their enum references brought up to date.

The fix is to change the two imports and every use of the old type names. That covers the values().length sizing of all three quality arrays, the local variables low, mid and high, and the six resolution constants. I deliberately leave the public field names as they are. Names like $SwitchMap$com$caltavik$android$util$quality$QualityLevel and $SwitchMap$com$caltavik$android$util$quality$VideoResolution still mention the old package and types. Renaming them would force an edit at every switch site that reads them, and that is more churn than the relocation needs. The neighbouring classes keep their old field names too, for example the SearchMode and ReviewCompletion$Action ones, so staying consistent with them points the same way. The learning object type table does not depend on the quality package, so it stays untouched.

For edge cases, the new enums must still declare LOW, MID and HIGH, and Q_144, Q_240, Q_360, Q_480, Q_720 and Q_1080, under exactly those constant names. If they are missing, the class won't compile, and I should confirm they are present. Each array is sized from the new enum's values().length. If the new enums have gained extra constants, those entries simply stay 0 and fall to the default branch of whichever switch reads them. I still need to check that this is acceptable at those call sites. The second quality table reuses the low, mid and high locals from the first, so those locals must hold the new enum type.

Beyond this class, anything that passes a value into these switches must now pass the new enum type. Callers that do something like index one of these arrays with a quality value's ordinal probably need their own imports updated. I should search for remaining references to com.caltavik.android.util.quality. A stale import there would break the build in the same way. Nothing in this class's own logic changes apart from the types.

A test should pin the mapping down. For each of LOW, MID and HIGH, both quality tables should return 1, 2 and 3, and the two tables should be distinct array instances. For the resolutions, Q_144 through Q_1080 should map to 1 through 6 in ascending order. Any enum constant outside these lists should read as 0. It also helps to assert that each array's length equals the matching enum's values().length, so a mismatch between array size and enum shows up right away.